The splash deep-link watch logger still casts its input to StartupAdState from the startupad package. The ads state it observes now comes as AdsState from ads2, so the cast no longer matches what it is handed. It also returns Unit through the unclear accessor Unit.a. Please make it take and log the ads2 state, and have it use the standard Unit.INSTANCE like the other splash and ads lambdas.

Right now DeepLinkWatchLogger's invoke casts its first argument to StartupAdState before passing it to create. If anything else arrives, that cast throws. invokeSuspend casts the stored value to StartupAdState again, builds the "startup ad -> " message and passes it to ComposeUtils.logAdsWarning. Both methods use Unit.a, an unclear field name. The flow this lambda collects probably emits ads2.AdsState now, so every emission would fail the cast. The fix is to switch the import, and both casts, to ads2.AdsState. The message prefix stays "startup ad -> " and the string still comes from the state's toString. I could drop the casts and concatenate the Object directly, but the explicit cast keeps the type contract visible, the same as SplashStateCollector3, AdsWatchStateLogger and OwnAdsWatchStateLogger.

Alongside this, every Unit.a becomes Unit.INSTANCE so the file matches the sibling lambdas being updated the same way. The coroutine bookkeeping stays as it is: invokeSuspend still calls throwOnFailure and returns without suspending. Whatever launches this lambda should still get a look to confirm it collects an AdsState flow. A test should send an AdsState through invoke and check that it completes with Unit and calls logAdsWarning once with the "startup ad -> " prefix followed by the state's text. It should also check that an argument that is not an AdsState still fails at the cast.